Several things on the main screen go wrong. After the feed refreshes and a row now holds a different item, the row keeps the old item's picture, because images stay tied to the row and not to the item. The folding drawer keeps showing what it held before once its content changes, for example after a login. A switch that its layout declares as checked starts unchecked. A plain tap on the floating search button, with no movement between press and release, does not open search. Each row, fold, switch and tap should reflect what it currently stands for.

The clearest of these is in HomeAdapter. Today getView looks up bitmapCache by position. setItems does not clear that cache, and a position stays cached even when its stored bitmap is null. So once row 0 has an image, any later item placed at row 0 gets that same bitmap and never starts its own download. A pull-to-refresh that returns different items leaves every visible row with old pictures. PersonalAdapter has the same position keying, and its covers go stale the same way.

I will key the cache by the item's litpic URL instead. I will also set that URL as the tag on the ImageView, so a HomeImageTask that finishes late for a URL the view no longer shows cannot overwrite the newer image. HomeImageTask and PersonalImageTask then take the URL in place of the position and check the tag before they set anything. I still need to look at those task classes to make that work. The other fix the code invites is to clear the cache in setItems. It is worse: every refresh would download every image again, and a slow task keyed by position could still write an old bitmap into a reused row. Keying by URL also means two rows with the same picture share one cached bitmap, which is fine. I will keep how a cached null is treated in each adapter as it is. HomeAdapter does not retry a cached null, and PersonalAdapter downloads it again.

For the test I will build a fresh HomeAdapter on R.layout.item_home and read bitmapCache by reflection. I pick two feed items whose litpic values differ, because the stub data may repeat an image. I bind the first item, wait until the cache holds one entry, and note the bitmap. Then I bind the second item into the same convertView and wait for two entries. The ImageView must then hold a different Bitmap instance. Under the old position keying the second bind is a cache hit, so the old bitmap stays and the size stays at one.

FoldLayout probably takes a snapshot of its child when folding starts and reuses it. If the drawer is fully opened, its content changes, and it folds again, the old snapshot still comes back. The snapshot has to be taken again once the layout has been at a factor of 1, or whenever it goes stale. The test needs real pixels, so it runs with GraphicsMode NATIVE. An 80 by 40 fold holds a red view. It draws at factor 0.5 and I check that a pixel near the left edge is more red than blue. Then it opens to 1, the view turns blue, it folds to 0.5 again on a cleared bitmap, and the same pixel must now be more blue than red.

UISwitchButton's AttributeSet constructor probably ignores android:checked, or resets it after reading it. I will make sure the declared state survives construction. The test builds one from an attribute set with checked set to true and asserts isChecked.

For the search button, the click-or-drag check probably relies on state that only ACTION_MOVE sets up. A DOWN followed straight by UP then counts as a drag or is dropped. I need to read the touch handler to confirm this. The DOWN position should be enough to judge an UP with no move in between. I will extend the existing drag test with a bare DOWN/UP at the same point after the earlier drag. It must start SearchActivity, while the drag before it still must not.